When an asynchronous readWeight on the scale service fails, for example because the weight is over capacity, an application can set JPOS_ER_RETRY on the ErrorEvent it receives. Today that choice is ignored, so the read is not retried and no later DataEvent arrives. The service should act on the error response the application sets, so that a retry repeats the read and delivers the new weight. While in this area, the test suite should also cover an external checkHealth through the scale and the refusal of firmware compare and update.

In ScaleServiceImpl, when the queued event being delivered is an ErrorEvent, the code pops it from _queue and, when there is one, an entry from weightEventStatusQueue. It then sets scaleEventElement to null. Whatever the application wrote into the event's error response inside fireErrorEvent is never read after that. That is why JPOS_ER_RETRY does nothing. The object already holds _receiveAsyncErrorResponse, whose receiveAsyncErrorResponse takes a sequence number and an error response. That looks like the path meant to carry the application's decision back to the asynchronous read. So the fix I want is to call it at the point where the error event is retired, passing the event's sequence number and getErrorResponse(). I would rather reuse that callback than add a separate retry path in the delivery loop. The retry logic probably already sits behind it and only needs to be reached. I still need to check how it handles JPOS_ER_CLEAR as well as RETRY.

The test side needs a way to answer an error event as a real application would. The fake event callbacks in ScaleServiceTest only add events to the queue. I will give them a responder that fireErrorEvent calls after queuing the event. By default it is a no-op, so the existing tests behave exactly as before. It is volatile because events arrive on the service's delivery thread, not the test thread.

The retry test enables the scale, turns on async mode and data events, and sets the input to 16000. It expects an ErrorEvent with JPOS_E_EXTENDED and extended code 201. Inside the responder it changes the input to 2500 and sets JPOS_ER_RETRY, so the repeated read sees a valid weight. Then it expects a DataEvent with status 2500. setInput throws a checked exception, so the lambda wraps it. The ordering matters: the input must change before the service acts on the response. That is why the responder sets it before setting the error response, all within the callback.

The other two tests pin down existing behaviour. An external checkHealth after enable should report "External HCheck: Successful". getCapCompareFirmwareVersion and getCapUpdateFirmware should both be false. compareFirmwareVersion and updateFirmware should both fail with JPOS_E_ILLEGAL. For these I need assertFalse and the existing assertErrorCode helper.